When a user pins the large device widget from the app, the new widget is never tied to the device it was requested for. The receiver gets the device uid but not the widget id, so the pinned widget stays unbound instead of showing that device.

Right now ActivityClickListener builds a broadcast callbackIntent carrying "device_uid" and wraps it in a PendingIntent created with FLAG_IMMUTABLE. It then passes that as the success callback to requestPinAppWidget. When the launcher confirms the pin, it tries to fill in EXTRA_APPWIDGET_ID for the pinned widget. An immutable PendingIntent ignores fill-in extras, so the receiver sees the device uid but no widget id and cannot bind the two. The existing comment only says the flag was picked because newer Android requires some mutability flag, so nothing in the code depends on immutability itself.

I'll switch to FLAG_MUTABLE and reword the comment to give the real reason. Simply dropping the flag isn't an option, because newer Android versions require one on every PendingIntent. Request code 0 and the false-return path to the manual instructions stay as they are. The receiver's handling of a missing widget id probably still needs a look. A test should deliver the callback with EXTRA_APPWIDGET_ID filled in and check that the widget gets bound to the device uid.